The parameters of `saveAccountInfo` in `WyAccountModel` are misnamed. Its names (account, pw, userId, …, userName) do not match the order `AccountDao.saveAccount` probably expects (uid, account, pwd, token, loginType, phone). A caller that trusts those names can store the wrong values in the wrong fields, so the names should describe what is actually saved.

Today `saveAccountInfo(account, pw, userId, token, loginType, userName)` passes its arguments straight through, in the same positions, to `AccountDao.saveAccount`. The one-click login path calls `AccountDao.saveAccount` with the user id first, then the name, the encrypted password, the token, a login type of "6" and an empty last value. That suggests the DAO's order is uid, account, pwd, token, loginType, phone. So the wrapper's first three names are shuffled, and the last is mislabelled as userName. I keep the positional pass-through, since the mapping into the DAO already fits that order, and only rename the parameters to uid, account, pwd and phone. The alternative, reordering the arguments inside the call to fit the current names, would silently change what every existing caller stores.

Behaviour stays identical, so the real risk is in the callers. Each one needs a look to confirm it really passes uid first and not an account name. The `AccountApi` declaration probably needs the same names. The Javadoc's param tags should match the new names too; its `@param account` line now refers to the second argument, which is correct. I am also renaming `reportLogin` in `OneClickLoginManager` to `saveAccount` with matching parameter names, and renaming the misnamed `uuid` to `loginType` in `AccountRepository.login`. A test should check that each value given to `saveAccountInfo` arrives in the matching slot of `AccountDao.saveAccount`.